The guide screen's composables build their content blocks and small callbacks from a scattered set of one-off helper classes. Some are local to this file and some come from the `shared` and `effects` packages: `SingletonContent`, `EmptyAction`, `IntStateAction`, `ScheduleListContent`, plus the day-strip, day-pick, sheet and search-result helpers. The player screens already carry their own near-duplicates of some of these. I want the guide to use the common content and callback implementations that the rest of the UI uses, so the duplicate helpers can be retired. Guide behaviour must not change in any visible way.

Today this file wires its Compose slots and callbacks through several helper types. The static initialiser wraps `SingletonContent` instances with modes 7 through 13 into `d1.f_2` lambdas, each with a fixed key. The schedule list is remembered as a `ScheduleListContent`. `DayPick`, built with mode 0 in the schedule view and mode 1 in the pane view, is passed to the day strip as a `gb.c_2`. `SheetDismiss` clears the selected programme. `IntStateAction` mode 6 drives the "wifi-off" retry. `EmptyAction` mode 2 fills the mandatory action slot when there is no button, and also serves as the default close. The search results, the programme sheet body and the pane schedule each have their own content class too.

The problem is duplication rather than a fault. The player screens build the same kind of counter-bumping action from a separate class, `be.e0_2`. Every screen keeping its own mode-switched helper makes these hard to follow and easy to let drift apart. My plan is to point each call site at the shared implementation directly:
- `SlotRenderer` for the static slots
- `ChannelListItem` for the day strip
- `LongCallback` for the day pick
- `ProgrammeItem` for the schedule list
- `ClearValueCallback` for the dismiss
- `RetryAction` for the retry
- `be.k0_2` for the no-op action
- `SearchResultsBuilder` for the search results
- `ProgrammeDetailSheet` for the sheet
- `ProgrammeListItem` for the pane content

Once nothing here refers to the `shared`, `effects.ScheduleListContent` and local helpers, their imports can go.

I could keep the old classes as thin delegates to the shared ones. That leaves two names for every behaviour, though, and defeats the point. Replacing call sites one for one is mechanical, and it keeps every `composer.Q()` / `composer.m0` remember block intact. Each remember guard keeps its exact change checks, and every `d1.f_2` and `d1.l_2.c` group key stays as it is. That matters because changing those keys or conditions would alter recomposition and remembered-state identity.

The main risk is the mode integers. Each shared class almost certainly switches on its mode, so modes 7 through 13, 0 and 1, 6 and 2 must select the same behaviour in the new classes as before. Two checks go with this:
- **Constructor arity and argument order must match exactly.** This applies especially to the long argument lists for search results and pane content, where swapping two same-typed values would compile but misbehave.
- **Each replacement must implement the interface it is cast to.** The day pick is cast to `gb.c_2`, and the retry, dismiss and close actions to `gb.a_2`. `ProgrammeSheet` receives the dismiss as `gb.a_2`.

I'll write `RetryAction` fully qualified at its call site, probably to avoid a clash with another name in scope. The player screen's counter bump moves to the same class with mode 9. The comments near these call sites still use the old names, so I should reread them to be sure they remain accurate enough.

Tests should pin down the following:
- Picking a day in both the schedule and pane views selects that day.
- Dismissing the sheet clears the selection.
- The retry action bumps its counter exactly once per invocation.
- The empty-state screen still renders with a non-null action and a null label.
- The close default is a no-op.

A smoke test rendering each of the static slot lambdas for modes 7 through 13 would catch a mis-mapped mode early. A search test with matches, loading and a selected index would confirm the builder's arguments land in the right places.